The chat send manager still uses the old shared live-room state API (the login course profile and the teaching-mode getter) and the old chat message entity. These have been renamed elsewhere, so the chat path no longer builds. It should work against the current names without changing how chats are sent.

Right now, when the emoji lock is off, ChatSendManager reads the user id, nickname, avatar and adornment URL from LiveRoomState.loginCourseData. It takes the final argument to LiveSocketManager.chat from liveController.getTeachingMode(). The shared state has been consolidated: other callers now read profile data from LiveRoomState.courseData, and the controller's members have new names. So I point both profile reads at courseData and take the last argument from getContinueRightNumber(). That name is unclear to me, so I should confirm it is the accessor that replaces the teaching-mode value. The argument order to chat stays as it is.

The chat entity is now IndexedText. Rather than rename ChatMsgInfo everywhere in this file, I alias it on import, which keeps the edit small. The locked-emoji branch does not change. A test should check that chat receives the same user fields as before, now from courseData, and that a locked emoji is still not sent.